The channel grid decides on its own whether two channel entries are the same item, comparing only their channel ids. It should follow the same item-identity rule as the rest of the app's lists, so that updates keep focus and animations consistent on TV.

Today the grid's DiffUtil.ItemCallback treats two ChannelItem values as the same item when their channel.id matches, and as having the same contents when they are equal. That ad hoc id check can drift from the rule the rest of the project uses. If the shared rule takes focus into account, as its name focusedDiff suggests, the grid probably misbehaves when focus moves between cells. I will delegate areItemsTheSame to focusedDiff from the utils package rather than copy its logic here. I will keep areContentsTheSame as plain equality.

I still need to check that focusedDiff accepts ChannelItem, whether it is generic or typed, and what it compares beyond the id. This sits with a wider tidy-up where channel lookups by id go through one Sources.channel helper. A test should check that the same channel with a changed field counts as the same item but not the same contents, and that different channels are never matched.